On the growth timeline, if a user starts adding a diary entry with the camera and then cancels the camera, the app's behaviour is not covered by any test. No editor should open, and the reserved photo file should not be left behind on storage.

The timeline's add-entry button leads to a camera option. That option launches a capture intent with an output Uri in MediaStore.EXTRA_OUTPUT. When a photo comes back, the flow moves on to the editor. I still need to check how the result handler treats RESULT_CANCELED with null data. A careless version would open the editor anyway, or leave an empty file at the output path. Nothing in the timeline tests guards against either, so I'm adding a regression test next to the existing timeline cases.

The test needs storage marked as mounted through ShadowEnvironment. It also needs a MediaScanner registered for MediaStore.AUTHORITY, probably because the camera path creates the output file or talks to the media provider. Then it clicks chengzhang_ib_tianjia_rizhi and chengzhang_id_camara and captures the started intent. It feeds back a cancelled result and pins two things: no further activity starts, and no file exists at the EXTRA_OUTPUT path.